The cart dialogs need four inputs for their update-line and add-line commands: the product details, the stored carts, the calculation pipeline and the overridable validations. The service locator does not expose any of them by the names the dialogs use, so the dialogs cannot get these from the graph. It should hand out all four under those names.

The locator already has internal accessors for dialogConfig(), cartContext() and cartPipeline(), and cartModule can build the cart validator from provideCartPricing(). Nothing public returns these under the names the cart dialogs call: createCartStore, createCartRoomStore, createCartSalesFacade and createTaxGateway. The names do not match what the methods return (a "tax gateway" that is really the overridable validations), and the reason for that is unclear. I keep them anyway because the callers expect them, and I say in the doc comments what each one actually returns. The order follows the parameters of CartModule.provideUpdateLineItemCommand and provideAddLineItemCommand.

The first three just delegate to the existing accessors, so any scoping stays the same. The validations call builds a new validator on each call and wraps it in ControllerValidator.checkNotNull, which matches how provided values are checked elsewhere. I should still check that building the validator per call is acceptable. A test should confirm each accessor returns the same instance as its graph counterpart, and that the validations are not null.